Each time the desk reports it is authenticated, the conversation screen starts another watcher for channel changes, and earlier watchers stay active. After a few re-authentications, one channel update gets handled several times. Separately, if fetching the ticket for the channel fails with a Sendbird error, the failure goes unhandled inside the view model's coroutine, which can crash the screen. Wanted: only one active watcher at a time no matter how often authentication happens, and a failed ticket fetch that is logged instead of crashing.

Today handleDeskAuthenticated calls viewModelScope.launch and keeps no handle to the coroutine. When Sendbird is connected, it fetches the ticket with sendBirdUtils.getTicketFromUrl(channelUrl), emits the input-field enabled state from the ticket's message status, and the same coroutine probably goes on into observeChannelChanges. The doc comment there admits that collection never completes and that every call adds a collector. So each re-authentication leaves one more live collector until viewModelScope is cancelled. Also, getTicketFromUrl can throw SendbirdException, and nothing catches it inside the launched coroutine.

I'll keep the launched coroutine in a nullable Job field and cancel the previous one before launching again. That ties the collector's lifetime to the latest authentication. Guarding with a "started already" flag would be the other option, but then the ticket fetch and the input-state emission would not run again after re-authentication. Cancelling a job that has already finished, as in the not-connected path, does nothing, so the cancel can run every time. For the fetch, I'll wrap it in a try/catch on SendbirdException, log it through ScooberLog.wtf, and treat the result as null. A null is not DeskEvent.DeskTicketFetched, so the input state is not emitted from the ticket in that case. The doc comment on observeChannelChanges needs to say it now suspends until its own job is cancelled.

Tests should call handleDeskAuthenticated twice while connected, push one channel update, and check that it is handled once. A second test should make getTicketFromUrl throw SendbirdException and check that the view model does not crash and the failure is logged.